The attachments screen for a message thread builds its refresh, retry and clear-jobs actions as one-off lambdas. This repeats logic that the shared attachments action type already holds. That shared type still points at an older data-source property and is not kept in step. The screen should use the shared actions, and those actions should act on the current page data source. Retry should then behave the same way everywhere.

Today `MessagesThreadAttachmentsViewModel` makes three lambdas against `datasourceFactory.pageDataSource`. The first invalidates it. The second invokes `retryAction` and leaves it in place. The third calls `clearCoroutineJobs()`. `AttachmentsViewModelAction` takes the model and an index and is meant to cover the same three cases. It reads `datasourceFactory.source`, which the factory probably no longer offers under that name, so that needs a look. It also calls `supervisorJob.cancel()` without a null check. I'll point the class at `pageDataSource`, with a safe call on `supervisorJob`. Then I'll build the three actions as `AttachmentsViewModelAction(this, 0/1/2)` so the logic lives in one place instead of two.

This does change behaviour a little. Retry now clears `retryAction` before invoking it, so a second tap does not replay a stale retry. Clearing jobs now cancels `supervisorJob` rather than calling `clearCoroutineJobs()`, and I still need to confirm those match. A null `pageDataSource` stays a no-op. These actions are built but not exposed yet, so only `pagedList` is visible to the screen. A test should check three things: index 0 invalidates, retry runs once and then clears, and a null source throws nothing.